The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, across the REST model classes, including PropertySizeType. This makes the enum and data class declarations hard to read. The models should use the annotation under its real name, with serialized JSON names unchanged.

Today PropertySizeType imports `SerializedName` aliased as `c_2`, and each constant (None, Erf, Floor, GrossLettableSqM) is tagged `@c_2("...")`. The alias has no meaning, so a reader has to look at the import to see that these are Gson wire names. A later comment notes that the value returned by encode must stay equal to the annotated name, so the annotation matters and should be easy to spot. I am dropping the alias and using plain `@SerializedName`. I am not adding a differently named alias, since that would keep the indirection.

The same alias appears in many model classes, such as PromotedListingType, Comments, ActivateAccount (with `@field:` use-site targets) and PriceRange. They should all change together so no file is left mixed. The annotation argument strings stay as they are, so JSON output stays the same. A test should round-trip each PropertySizeType constant through Gson and check that the serialized name still equals `value`.